WorkoutTracker no longer compiles against the current config and analytics APIs. It still reaches UserConfig through its old accessor and active check, and it logs workout-day events through the old unthrottled call. It should use the current UserConfig access, validity check and throttled core-event sending, so that workout reporting keeps working after the API rename.

Right now reportWorkoutDay returns early for null data. Otherwise it asks UserConfig.instance.isActive() and picks an event string based on whether data.id equals 1290L. It then calls AppCoreEventUtils.logEvent with the application context. The path-building code further down also passes UserConfig.instance to AdConfig2.getOrComputeCache. The other files moving in the same effort show the new naming: UserConfig.ShareHelperHolder now exposes isValid() instead of isEnabled(), and SkinConfig and LocaleConfig are reached through getInstance() accessors. I'll follow that here, using UserConfig.getInstance().isValid() and UserConfig.getInstance() for the cache lookup.

The event call becomes AppCoreEventUtils.sendCoreEventThrottled with the same context and event arguments in both branches. I'm keeping the branch structure and the 1290L id split exactly as they are. I should still check that isValid() means the same thing the old isActive() did, since that picks the branch. I also need to look for other callers of the removed names. A test should confirm that null data sends nothing and that each branch sends exactly one throttled event.